When a user has no friendship status yet and an update arrives, the status built from that update is thrown away and null is stored instead. The first friendship status a user gets should be kept, so their relationship actually shows up.

Right now the code builds a status from the update and copies in `version` when it is non-null. It then reads `prev` from `user.data.getFriendshipStatus()`. If `prev` exists, `FriendshipResolver.resolve` merges the two. If `prev` is null, the result is null, so `setFriendshipStatus(null)` runs and the built status is lost. The comment above says the same thing. A user with no earlier status can therefore never get one through this path, because every later update also sees a null `prev`.

The fix is to store `status.build()` when there is nothing to merge with. I'm not passing a null `prev` into the resolver, since I don't know how it treats null. I'll update the comment too. The versioned repository write and inbox event, and the follow status sync, stay where they are. A test should check that a user with no status ends up with the built status, fields and version included, and that an existing status still goes through the resolver.